The request classes all build their headers in a local map called `headers2`, in ForgotPasswordRequest, GetUserRequest, GameLevelRequest, GameAchievementRequest and GetReferFriendRequest. The numeric suffix implies there is a first headers map somewhere, but there is none, and readers stop to look for one. The map should simply be named `headers` in every `getHeaders` override. Behaviour must stay exactly the same.

In ForgotPasswordRequest, `getHeaders` creates a map from `Util.addAnalyticHeader(null)` and adds the Authorization token and the `PARAM_X_PCH_HASH` MD5 inside the try block. After the try it puts `PARAM_X_PCH_HEADER` with the digest, which is null if signing threw. It then passes the map through `ShapeNetworkUtils.getRequestHeaders` along with the detailed URL and the API guard. The map's name, `headers2`, is misleading because no other headers map exists in the method. The same pattern appears in GetUserRequest, GameLevelRequest, GameAchievementRequest and GetReferFriendRequest, so I'm renaming the variable to `headers` in all of them at once to keep them consistent.

This is purely a local rename. The header keys, the values, and the order in which they are put all stay the same. The null-digest behaviour after a failed signature stays the same. So does the shape guard step in ForgotPasswordRequest, and so does the conditional Authorization header in GetReferFriendRequest. I'm not merging the five copies into a shared helper here, because their differences would make that a behavioural change and not a cleanup: the token source, whether a body is signed, the blank-token skip, and the shape guard. I need to check that no field named `headers` in a superclass is shadowed in a way that matters, and that every use of `headers2` in each method is renamed so it still compiles. Existing header tests, if there are any, should pass unchanged. A test only needs to confirm that the same keys and values come back.